The goods presenter starts two background requests: loading the goods detail data, and resolving a redirect URL. It never keeps hold of their subscriptions. If the user leaves the screen before a request finishes, the request keeps running and its callbacks can still reach the view. Both subscriptions should end when the presenter detaches, just as other presenter work does.

Right now the presenter builds a `Flowable.zip` over the basic info, coupon info and similar-discount list and subscribes to it. The result is a Disposable that gets dropped. `parseRedirectUrl` does the same with `dataManager.parseRedirectUrl(url)`. Since nothing holds those Disposables, detaching the view cannot cancel them. The success and error consumers then run against a view that may already be gone. They call `getMvpView().fillGoodsInfo(...)`, `parseNoCoupon(goodsInfo)` and similar. At best this leaks the presenter and view. At worst it throws or updates a dead screen.

`BaseMvpPresenter` already offers `getCompositeDisposable()`, and I expect it is cleared in `onDetach`, though that is worth confirming. So I'll wrap each subscription chain in `getCompositeDisposable().add(...)` rather than keep separate Disposable fields and dispose them by hand. That is the smallest change, and it matches what other presenters probably do. The operator chains and consumer bodies stay as they are. Only the returned Disposable gets registered, plus the closing parenthesis after each `subscribe(...)`.

A test should detach the presenter while each request is still pending, then emit a result or an error. It should check that no view method such as `fillGoodsInfo` is called. A second check is that the composite disposable holds the subscription while the request is in flight.